The item spacing decoration fails to build: it extends a RecyclerView class, takes a layout-state type and calls a grid method whose names are unclear and do not match RecyclerView's public API. It should compile against androidx RecyclerView and keep its current spacing, including the split gap in two-column grids, so the lists that use it lay out correctly.

SpacesItemDecoration currently extends RecyclerView.n_2. Its getItemOffsets takes a RecyclerView.y_2 state, and in grid mode it casts the layout manager to GridLayoutManager and checks whether k() equals 2. I can't make sense of these names, and none of them is part of the androidx RecyclerView API. The class therefore cannot compile, and the @Override on getItemOffsets cannot match a real ItemDecoration method. The fix is to use the real API: extend RecyclerView.ItemDecoration, take RecyclerView.State, and ask the grid for getSpanCount(). The logic stays as it is. A two-span grid still puts space / 2 on each side, so the gap between columns adds up to one space, and any failure in the try block still falls through to full spacing, as the comment describes.

CustomDividerItemDecoration has the same kind of problem, with its unclear content helper, base class and state type. It is being fixed alongside this one. Other decorations probably need the same check. A test should attach the decoration to a RecyclerView with a two-span GridLayoutManager and assert that getItemOffsets gives left = space / 2, which proves the override is actually called.